When the web screen follows a link off the site it was opened on, that other site's page can still ask the JavaScript bridge for the app's request headers and get the user's token and the rest of them. Only pages on the original site should receive these headers, so the user's token does not go to outside pages.

Navigation already handles this. When `shouldOverrideUrlLoading` sends the view to another host, the token header is left off the request, and it comes back when the view returns to the original page. The bridge is the gap. `JsInterface.getHeaders` leads to `WebActivity.setUserHeaders`, and that method calls `onGetHeaders` through `evaluateJavascript` with whatever page is loaded. I want the same host rule applied at that point. Inside the UI-thread runnable I compare `H5Utils.getRootUrl` of `webView.getUrl()` with that of the intent's "URL" extra, and return without doing anything if they differ. Putting the check in the activity keeps it on the UI thread, where `webView.getUrl()` is read, and it covers any caller of `setUserHeaders`. I also update the Javadoc on `getHeaders`.

In the existing test, after the view moves to the other site, I call `bridge().getHeaders()` and assert that the last evaluated script does not contain "token-web". No script may have run at all, so I wrap it in `String.valueOf`. The rest of that test then checks that the token header is sent again when the view goes back to the original page.